In the chat detail screen, the user's own messages show up without their sender row: no avatar or name. This happens for older history loaded from the local store, for live messages coming in for the room, and for messages the user is sending right now, whether they are just starting, succeed or fail. Messages from other people look fine. Every message row should show its sender, and the user's own messages should show the user's own profile. Without it, one's own messages look broken or anonymous next to everyone else's.

The rows render each message together with the user record linked through `getUserDBBeanToOne()`. Messages from other people arrive with that relation set. The user's own messages are stored without one, which ChatSocketRequest probably does on the sending side, so the target comes back null. Today the paging code copies `stored` straight into the list. The event handlers and the send callbacks (`onStart`, `onSuccess`, `onFailure`) cast the object and hand it to the adapter or to `replaceRow` as it is. So each of these paths reaches a row with no sender.

I could change the storing side so own messages always carry the relation. But that leaves rows already in the database without it, and callers other than this screen may depend on the current shape. Fixing it where the screen receives messages covers old and new data. So I'll add one small helper, `withSender`, and pass every incoming message through it: the paged history, the live message handler before its position lookup, the fail event before `replaceRow`, and all three send callbacks. It only fills the target when it is null and the message is the user's own. A message counts as own when `getDes() == 0` or when `getFrom_uid()` equals `myUid`. It takes the row from `UserDBBean.queryMySelf()`, and if that returns null it leaves the message alone instead of crashing.

Edge cases to watch. Messages from others that already have a target must stay untouched, so the null check comes first. If `myUid` were null, `myUid.equals` would throw. That call only runs when `getDes()` is not 0, and I should confirm `myUid` is always set before these paths run. Setting the target changes the message object in place, which is fine here because these objects are built for display. A retract send still returns early in `onStart`, just after the helper runs, which costs nothing. `queryMySelf` runs once for each own message. For a page of history that is a repeated query. I accept that for now, but it could be cached if it shows up as a cost.

Tests should check three things: a stored own message with no relation shows the user's own row after paging, a sent message keeps that row through start, success and failure, and a peer's message keeps its own sender. The test teardown also needs care. Closing the fake peer cleanly can stall or race with exiting the socket client, so cancelling the peer connection is probably the more reliable way to end each test.